The video options sheet, like its sibling delete, rename and info dialogs, calls its fragment methods through short names whose meaning is unclear: E5, F5, p2, Y4, L4, V5 and o1. Nobody can tell from reading it whether a button dismisses the sheet, or which context or fragment manager it uses. The class comment even says every button "calls E5() first". I want these calls written with the standard fragment and dialog method names, so the code is readable and maintainable. Its behaviour should stay exactly the same: the same dismissals, sharing, details dialog and argument handling.

Today the sheet stores its model with Y4(args) in the factory method and reads it back through p2() in loadData. When p2() returns null it calls F5() and returns. Every button branch calls E5() before its action. Share passes L4() as the context, and showDetails casts L4() to AppCompatActivity and calls V5 on the info dialog with o1() and the class's simple name as the tag. The logic itself is fine. What is wrong is that none of these names says what it does, so the only way to follow the code is to guess.

From how each call is used, the mapping is clear. Y4 is setArguments and p2 is getArguments. E5 on button clicks is the ordinary dismiss. F5, the early exit during loading, is dismissAllowingStateLoss, which fits because it can run while state is being saved. L4 is requireContext. V5 with a manager and a tag is show, and o1 on an AppCompatActivity is getSupportFragmentManager. I use these existing framework methods rather than adding local helper aliases, because aliases would just move the unclear names somewhere else. The class comment changes to say dismiss() too.

The same renaming applies to the sibling dialogs so the whole studio flow reads the same way. There the overridden Z3 that sets Q0 = true becomes onResume calling super.onResume(), and P5() becomes requireDialog(). J4 becomes requireActivity, and findView with R.ViewIds becomes findChildView with R.id; that helper and those ids need a check in the base dialog class. In this file, the showDetails cast only works when the context really is an AppCompatActivity. That holds now and still holds after the rename. The null listener after recreation and the unchecked videoModel in share are noted in the comments and need their own look; they are not part of this rename.

A test should check the following. Missing arguments lead to dismissAllowingStateLoss and leave videoModel null. Each of cancel, delete, details, rename and share dismisses the sheet and then runs its action. Share passes a File built from the model's path with true. Details shows a VideoInfoDialog tagged with its simple class name on the activity's support fragment manager.